The binding for the search main screen exposes its three lists under short names (fuzzyList, keyRecyclerView, resultList) that do not match the view IDs they are looked up by (search_fuzzy_list, search_key_recycler_view, search_result_list). Other bindings in the project have the same mismatch. Anyone reading a caller has to check the lookup code to learn which layout view a field refers to. That is error-prone on a screen with three RecyclerViews. Each field should carry the camel-case form of its view ID, and so should the matching constructor parameter. The rename should change no binding behaviour.

Today the search main screen binding finds three RecyclerViews by ID and stores them as fuzzyList, keyRecyclerView and resultList. The IDs are R.id.search_fuzzy_list, R.id.search_key_recycler_view and R.id.search_result_list. The other fields follow a different pattern: applyNewGame, container and searchTopView already read as their view names. The three lists are the odd ones out. The javadoc on the constructor notes that a swapped list argument still compiles and binds the wrong list. Names that state the ID plainly make that kind of slip easier to catch by eye at a call site.

The fix is to rename the public fields, the constructor parameters, the assignments and the locals in the bind method. They become searchFuzzyList, searchKeyRecyclerView and searchResultList, each the camel case of its ID. I considered leaving the field names alone and only adding comments. That does nothing for callers, who see only the field name. I also considered reordering or regrouping the constructor parameters so the three lists are not adjacent. I'm leaving the order as it is: rootView, applyNewGame, fuzzy, key, container, result, searchTopView. Then any existing direct constructor call still lines up and only the names move.

Behaviour must stay identical. The lookups run in the same order and break out to the missing-ID path at the first null. The root is still cast to FrameLayout for container before the result list lookup and again in the return. A non-FrameLayout root still fails with a ClassCastException. The missing-view message still comes from getResourceName of the failing ID. Nothing about which view lands in which slot changes. I need to be careful that each renamed local is passed in the same position it had before, especially the three RecyclerViews, since the compiler will not catch a swap among them. One of the existing comments still mentions resultList by its old name, so I'll probably reword it while I'm here.

Every caller that reads binding.fuzzyList, binding.keyRecyclerView or binding.resultList has to move to the new names, or the build breaks. That is useful here, because the compiler will list every site. The same naming rule applies to the other bindings being brought in line: the exchange account result item, the common list fragment, the find-game holder, the pay account screen and the order form detail screen. Their callers need the same sweep. I still need to search the project for any reflective or string-based access to these field names, which the compiler would miss.

A test should inflate or build a root holding three distinct RecyclerViews with the three IDs, plus the container and other children. It should call bind and assert that searchFuzzyList, searchKeyRecyclerView and searchResultList are each the exact instance carrying the matching ID. That pins down the argument order. A second case should remove one list and check that the thrown exception names that list's resource.